A raw transformation whose right-hand side names only an item and no block, such as "glass->flint", does not work: when a player lands on the source block, the flint never drops. Item-only transformations should give their drops like any other transformation, so that landing on glass yields flint. The landing test should cover this alongside the existing plank, slab and netherrack cases.

In Transformations, transform(World, BlockPos) calls this.qualifiedBlock.transformBlock(world, pos) and only runs createDrops(world, pos) if that returns true. For an entry like "glass->flint" nothing names a target block, so qualifiedBlock is probably null. The call then fails before any drop is made. I will treat a null qualifiedBlock as success and fall through to createDrops. I could instead have the parser build a no-op qualified block for item-only targets. But that is more machinery, and the null guard keeps the existing meaning for the case with a block: drops still depend on transformBlock succeeding. I still need to check whether anything else in the transformation path dereferences qualifiedBlock, for example matching or logging, which would throw the same way.

In LandingTest I will append "glass->flint" as a separate element of the raw_transformations array, rather than tucking it into the existing newline-joined string. That way it is parsed on its own. I will place glass at x = 12 and raise the drop loop bound from 8 to 12 so it stays on the 4-block spacing. The new assertion is that items("flint") is not empty. I am not pinning a count, because the item side carries no quantity here. The existing assertions on birch slabs, spruce and cobblestone slabs stay, so they guard against the guard disturbing block-bearing transformations.